The PK page has no ranking. It lists PK history rows and the PK result, but never asks for the ranking's first page. It should fetch the top ranking entries and hand them to the page, so users can see who leads before browsing their PK history.

RankEngine already holds a page size, set through setPageSize, and it sends results to its handler through MessageSender. It has no call that requests the ranking, though. The PK page's display side can now render ranking rows of type RankingTop.RankInfo through showItems. What is missing is an engine call that fetches page 1 with the current pageSize and posts the rows. I want a no-argument load() that sends a RankingList.Request to APIConfigs.rankingTopUrl() through HttpClientHelper.sendMessage. That matches the pattern ProfileEngine uses for PK history.

The parser returns null unless the code is SC_SUCCESS and the data really is a RankingList.Response. Otherwise it copies getRankInfosList into a plain list. Only a non-null list goes out, as message 4009. A failure, or an unexpected payload, sends nothing. That is acceptable here because the ranking is extra content above the history, and the history path already reports its own empty or failed state. The list goes out as a list of Object because showItems takes a raw List and checks each element's type. The controller that handles 4009 still needs a look, to confirm it routes the list to showItems. A test should check that page 1 and pageSize are sent, that 4009 carries the rows on success, and that no message follows a non-success code.